Several Kotlin source files import `SellerFenviVoQuestionUiModel` twice from the same nortalin model package. The repeated import lines are noise. They can trigger lint or compiler warnings about duplicate imports. Each file should import the class once and otherwise keep its current imports and behavior.

In this file the import block names `com.midarix.blibli.mta.base.root.module.nortalin.model.SellerFenviVoQuestionUiModel` on two lines. `SellerFenviVoContainerUiModel` sits between them. Another file has the same pattern, and probably more do. Kotlin accepts the repeat, but it is redundant. Static analysis tools and IDE inspections probably flag it, and it clutters the header.

The fix is to delete the second copy and keep the first, so the surrounding order stays unchanged. I am not reordering or regrouping the imports, because that would add unrelated churn. I am also not running an IDE "optimize imports" pass, since it might drop or merge imports that other code relies on. Each file needs the same one-line cleanup. Behavior does not change, so no new test is needed. A successful compile, plus a clean lint or detekt run if the project uses one, is the check that matters.